The RecyclerView adapters are hard to read. Each one imports the resource ids under a second alias, so some lookups say `ViewIds.x` and others say `R.id.x`, sometimes inside the same view holder. On top of that, the parameter names in the overridden handler methods don't say what they hold. The highlight callback gets a playback time but calls it a start or a position. The flag that decides whether ad rows count toward a sentence's index has a name that doesn't match its meaning. I want one consistent way to reference view ids and parameter names that describe their values, with no change in behaviour.

In `ConversationAdapter`, `highlight` takes an `Int` called `start` and compares it against each sentence's `start` and `end` to choose the row to select. The value is the current playback time, not a sentence start, so `sentence.start <= start` reads like a comparison of two starts. `getSentencePosition` takes a boolean `adsInclude`. When it is true, non-sentence rows (the `else` branch, meaning type other than 1) increase the index. The interface in `LessonDetailActivity` uses yet other names for these parameters, `index` and `removeTrackEmpty`, and the second of those suggests roughly the opposite of what the flag does. The view holders use `ViewIds.*` through an import alias of `R.id`, but `AdViewHolder` also uses `R.id.ad_media` directly, so one holder mixes two spellings of the same thing.

I'm renaming the highlight parameter to `time` and the flag to `countAds` in the interface and in every implementation, so they all agree. Kotlin warns when an override changes a parameter name, and callers using named arguments would pick up whichever name the interface declares, so matching them matters. I'll also rename `setAds`'s parameter in the interface. `SentenceAdapter` needs the same treatment. There I'll also shorten its fully qualified `androidx.recyclerview.widget.RecyclerView` references by importing `RecyclerView`, because the long form is the same kind of noise. In `LessonAdapter` I'll fix `lessonsX` and `resultindex` while I'm there. The literal `23` SDK checks in the activity become `Build.VERSION_CODES.M`.

For the ids, I could make everything use the alias consistently instead of dropping it. But `R` is already imported in every one of these files and is needed for layouts and other resources. Keeping a second name for a subset of `R` only makes readers ask whether they are different things. Dropping the alias and writing `R.id.*` everywhere is the plainer choice. Every `ViewIds` reference in each file has to go along with the import, otherwise that file won't compile. I'll search the whole project for `ViewIds` to check that no other file relies on the alias.

The comparisons themselves stay exactly the same. I'm not changing `sentence.start != 0 || sentence.end != 0`, the inclusive bounds on both ends, or the rule that an untimed sentence is skipped. The `countAds` branch still increments only when true. I also need to check that no caller passes these arguments by name. If one does, it has to switch to the new names, and the search for usages of `highlight` and `getSentencePosition` covers that.

Nothing observable should change, so a test should pin down the existing behaviour. Highlighting at a time that equals a sentence's `start`, or equals its `end`, should select that sentence. A sentence with both bounds zero is never selected. `getSentencePosition` should return different indices for a sentence that follows an ad row depending on whether `countAds` is true or false. Beyond that, the main check is that the project compiles and each view holder still finds its views.